The cart screen has three display bugs. Re-rendering the horizontal second list makes its item spacing grow each time. The delivery-date text renders wrong bold styling when there is no time slot. The free-delivery recommended products list and its discount text stay hidden even when there are products to show. All three should render correctly, because they make the cart look broken.

There are three separate problems in the action handler. When the second list gets its horizontal LinearLayoutManager, `addItemDecoration` adds a new HorizontalSpaceDecoration every time that branch runs. The decorations stack, so spacing widens on each re-render. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. Removing and re-adding it would also work, but it is more churn. The guard does assume nothing else adds a decoration to that list, which I should check.

The delivery text span uses `text.indexOf(timeSlotDetails)` as the slot position. When `timeSlotDetails` is empty, `indexOf` returns 0, so the range from the date to the slot end comes out wrong. In that case I will treat the slot as starting right after the date, `dateStartIndex + deliveryDate.length`, so only the date is bold.

In the free-delivery block, the non-empty else branch sets `firstList` and `discountText` to GONE, the same as the empty branch. That looks like a copy-paste slip, so it should set both to VISIBLE before binding the adapter.

Tests should cover these cases:
- rendering twice leaves one decoration;
- an empty time slot bolds exactly the date;
- non-empty recommendation data makes both views visible.